The rewrite transformations, EliminateConstantFromWindows among them, look up nodes in the query tree by bare integer type codes such as 301041, 301042, 301021 and 301004. A reader has to know which code means a window, a partition clause, a sort key list or a query block. A mistyped number still compiles and fails quietly. These lookups should name the node kind they mean, consistently across the transformations. The behaviour should stay exactly as it is today. This makes the rules easier to read and review and safer to change.

In EliminateConstantFromWindows, hasConstantsInWindowsSpecification first checks node.hasChildOfType(301041) and then fetches the window with getFirstChildByType(301041). From the window it fetches 301042 (the partition) and 301021 (the sort key list), and it scans both for constants. The action path does the same lookups again, and the condition path finds the enclosing block with getAncestorOfType(301004). The casts to SQLWindow and SQLQueryBlock, the variable names and the comments are the only hints of what the numbers mean. Nothing stops a transposed digit from producing a null partition and a silently skipped rewrite. Sibling transformations use the same literals too, for example EliminateExpressionFromAggregateWindow, EliminateExpressionFromOrderByClauseUnderAggregate and ConvertNullOrderingInSort. Some also use 301032 for fids and 301034 for aggregates.

I'll use the existing SQLNodeTypeEnum constants everywhere: SQLWINDOW, SQLPARTITION, SQLSORTKEYLIST and SQLQUERYBLOCK here, plus SQLFID and SQLAGGREGATE in the other files. I'll do this instead of adding private static final int fields in each class, because per-class constants would copy the mapping and could drift from it. I need to confirm that getFirstChildByType, hasChildOfType, getAncestorOfType and getDescendantsOfTypeOrdered accept the enum constants, either through an overload or because the constants are int-valued. I also need to confirm that each name maps to the same code it replaces. Otherwise a rule would quietly stop firing. This file may also need an import for the enum. Null handling stays as it is: partition and sortKeyList are still checked for null, and the window cast still relies on hasConstantsInWindowsSpecification having confirmed a window child exists. The fix should go into every transformation that uses these literals, not only this one, so no bare codes are left behind.

Because behaviour must not change, the existing tests for this rule should pass untouched. A focused test should build a windowed aggregate with a constant in PARTITION BY and in the window ORDER BY under a foreign query block. It should check that the condition still passes and that the constants are removed. A second case with no window child should check that the condition still returns false.